Many test classes repeat the same steps to reset or set the logged-in user, and the registration test does it one way while others do it slightly differently. I want one shared, consistent way to start each test as logged out or as a given user, so setups cannot drift apart.

Right now the registration test's @Before sets MainApp.preferences to null and calls MainApp.loadUserInfo, counting on a freshly created preference store to hold no user. Other tests do the same reset, then write a "userinfo" string through MainApp.getPreferences before loading. The reason for the reset is that MainApp keeps its preference store in a static that outlives the test method that made it. Copying this three-step pattern into every class lets the variants diverge, so I am putting it in a single static helper on AppHost, next to the existing login helper that stores the server's answer the way LoginActivity does.

Passing null should store an empty "userinfo", the same as tests that wrote "" before. For registration, that makes the logged-out start explicit instead of dependent on an empty store. After the switch, the Activity and RuntimeEnvironment imports are probably unused here, but I need to confirm that before removing them. The registration tests should still start with no stored user and run unchanged.